After a fresh install signs in by phone to a book that already has entries on the server (pushed from another install), those entries should appear on the home screen and in the dues list right away. Today the background sync can write them somewhere the running app never reads, so home stays empty even though the sync succeeds. The sync run by WorkManager has to work on the same database and client the app is actually using, so what comes down at sign-in shows immediately and local saves go up.

When WorkManager builds SyncWorker through its two-argument constructor, the worker reads a SecureSessionStore and opens its own database with bookDatabase. That picks a file from the stored shopId: "quarano-" plus the lowercased id plus ".db" when the id is non-empty and only letters, digits or dashes, otherwise "quarano.db". It caches the Room instance in a static HashMap and builds a fresh ApiClient from the same store. The running app has its own database binding. As I understand it, that binding picks its file once at app start, and a book signed in later only moves into its own file at the next start.

That mismatch is the bug. On a fresh install the app starts with no shop id and has "quarano.db" open. After sign-in, the session store holds the shop id, so the worker opens "quarano-<id>.db" and pulls the book's entries into a file the UI isn't reading. Sync returns success while home shows nothing. Even when the names happen to agree, there are two separate Room instances on one file, so the app's observers probably don't see the worker's writes. Adjusting the naming rule inside bookDatabase wouldn't fix this, because the worker can't know which file the app chose at start. It should just take the app's own instances.

So the WorkManager constructor should cast applicationContext to QuaranoApp and use its generatedComponent(). The private constructor then pulls database.get() as BoloDb and edgeFunctionClient.get() as ApiClient from that component. I'll keep the comment explaining that the worker now follows whatever file the app opened. Once this is done, bookDatabase, the static open map and the Locale import are unused and can go, along with the SecureSessionStore import. The public four-argument constructor stays, so tests can still pass in an explicit db and api. The cast assumes the application is always QuaranoApp, which holds in production. Any Robolectric test that constructs the worker this way also needs to run with QuaranoApp as its application.

The test should start a local server with an onboarded book. It should act as a second install: sign in, record a credit sale for a party through LedgerStore on a separate database, and push it with SyncWorker using the explicit constructor. Then it clears the stored credentials and signs in through the UI like a fresh install. It should check that home shows the due amount and that opening the dues list shows the party's name. That pins down that entries pulled at sign-in land in the database the screens read.